The class comment on TilesTables7 says it "handles initialization of transition data", and its fields are called prefixTable, transitionTable and ruleTable. None of that matches what the class holds or how it is used. Its getters are getLayers, getActionTilesFrames and getMapPosition, and the sibling TilesTables classes describe the same tables as stage map data. The field names and the class comment should say what the data is: one stage map's objects, actors and map cells. This matters because readers comparing the TilesTables classes should find the same names for the same tables.

The constructor builds these three tables, among others, in separate blocks. The first is a [1][1][6] short array, stored as prefixTable and returned by getLayers. The second is a thirteen-group nested short array read as triples, stored as transitionTable and returned by getActionTilesFrames. The third is a 20 by 20 int grid, stored as ruleTable and returned by getMapPosition. The names and the class comment describe a parser or state machine. The getters and the data show a stage map: layered objects, actor tile frames, and a position grid. The mismatch is only in naming, so I am renaming rather than restructuring.

I am choosing objects, actors and cells because sibling classes such as TilesTables24 and TilesTables28 are being moved to those same names. TilesTables28, for example, goes from firstTable, transitionTable and rowTable to those three names. A single vocabulary across the family matters more than a name more precise to this one class. I am also replacing the class comment with "Holds the tables of one stage map". The public getter names stay as they are, because callers depend on them and they already describe the data correctly. I am leaving the per-field Javadoc alone, since it describes shape rather than meaning and is still accurate. The untouched fields between objects and cells (the 12-entry array and its neighbour) keep their names here.

Each renamed field is assigned once at the end of its block, with objects = vec3, actors = vec6 and cells = vec15, and read once in its getter. I need to update every assignment and return site. The fields are private, so nothing outside the class can refer to them. The rename changes no values or behaviour. A test can pin that down by checking each getter still returns the same instance across calls, and by checking known contents. Examples are getLayers()[0][0][3] being 53, getActionTilesFrames() having length 13, and getMapPosition() being 20 by 20.